In SocketAisReader, the private helper that runs on every exit from run() is named unregister(). It does not unregister anything. It tells the AisService, if one is still reachable, that this reader has stopped. The misleading name makes the shutdown paths harder to read and maintain, so the helper should be renamed to say what it actually does.

The helper gets the AisService from serviceRef, and if that is not null it calls resumeThread(this). It is called from four exits: the interrupt check in the outer read loop, the interrupt check inside the assembler loop, the InterruptedException handler around the one-second sleep, and the normal end of run(). Nothing in it removes the reader from a registry, so "unregister" suggests a side effect that does not happen. The method's own Javadoc already says it exists so the service learns the reader has stopped. I will rename it notifyServiceStopped() so the name matches that comment.

The method is private, so only the call sites in this class need updating, and behaviour stays the same. I could also rename resumeThread on the service, but that would reach into other code and is probably out of scope. No new test is needed. Existing tests that check the service is notified on interrupt and on normal exit should still pass.